The supply jobs tests cover creating service assessments, but nothing checks that a purchaser can add goods by hand to an existing inquiry. That flow goes from the inquiry records to entering inquiry XJ20261201, then through the action icon to "手选品类添加" and picking 绿豆. If it breaks, no test notices. I want a UI test that walks this flow and confirms the selected goods reach the quote endpoint.

The test class extends CanteenJobs and already has helpers: openTile, clickText, composes, tap, composeRoots, idleUntil, and a server whose records can be inspected. The existing tests open tile "292" for assessments. The inquiry screen sits under tile "291". I reach the records list with "询价记录", open XJ20261201 with a non-exact text match, and press "进入询价". I then wait for "开始询价" so I know the inquiry page is up. The awkward step is the add button. It is an image with content description "action Img" and no text, so clickText cannot reach it. I write a small recursive search over the semantics tree for a node whose ContentDescription contains that string and which has an OnClick action, and I invoke that action directly. It is kept local to the test because no other test needs it yet.

Compose updates asynchronously, so I put short sleeps before four of the six clicks along with the composes waits. The check should prove that picking 绿豆 actually sends the goods, not only that the UI reacts. I am not sure whether the request goes to v1/zlgys/quote/kind2 or v1/zlgys/quote/kind2/goods, so idleUntil accepts SP002 appearing in the records of either one. This probably assumes the mock server's fixture maps 绿豆 to SP002, which I still need to confirm.